After logging out and registering or logging in as a different user on the same device, the "My Course" menu still shows the previous user's favourited/collected courses. The count beside the collect entry and the course store list both carry over stale data. Logging out should leave no trace of the former user's collection, so the next user sees a count of "0" and an empty collection screen until they add their own favourites.

On logout, SettingFragment clears the user name, head picture and my-course data through SharedUtil, then refreshes the menu. It never touches the BUY_STORE preferences that getBuyStore reads, so the collected-courses JSON of the old account survives and feeds the collect count and CourseStoreActivity for whoever signs in next. The fix is a SharedUtil.clearBuyStore that wipes the BUY_STORE preferences file, mirroring the existing clear helpers, called alongside clearMyCourse in the logout path. I could instead overwrite the entry with an empty-list JSON, but clearing is simpler. It also leans on getBuyStore's default, a JSON envelope with errtype 0 and result true. That means readers get a parseable success response rather than "", and I'll note this in the doc comment so nobody later assumes an empty string.

The existing AccountTest logout scenario stops at checking that tapping my-course routes to LoginActivity. I'll extend it to go on from there: register a fresh user with a new phone number and SMS code, accept the agreement, dismiss the popup and let things settle. Then it asserts mycourse_collect reads "0" and that opening the collect layout lands in CourseStoreActivity showing the no-data layout. That pins both the count and the list to an empty state for the new account.